XYLinearFragment calls several Android APIs with bare integer literals where the framework defines named constants. The literals appear in the requested screen orientation, the permission checks, Snackbar durations, the soft-keyboard toggle, the keep-screen-on window flag, the chart view's layout size, the sensor type and delay, and the Double.MAX_VALUE comparisons in the chart update. Some of these carry comments that explain what the number means, and others carry none. This makes the code hard to read and easy to get wrong. Each literal should be replaced with its named framework constant, and runtime behaviour should stay exactly the same. Sibling fragments are getting the same cleanup.

The fragment works, but it speaks to the framework in raw numbers. In the orientation setup it passes 0 or 1 to setRequestedOrientation. The write-permission checks compare checkCallingOrSelfPermission against 0. The Snackbars use -1, -2 and 0 as durations. The rename dialog calls toggleSoftInput(2, 0). When screenOn is set, the window gets flag 128, with a comment saying it is FLAG_KEEP_SCREEN_ON. The chart is added with LayoutParams(-1, -1). The sensor listener is registered with getDefaultSensor(10) and delay 0, again explained by a comment. The chart update compares the axis bounds against 1.7976931348623157E+308D and its negative. A reader has to recall or look up each of these values, and the comments exist only to cover for that.

I plan to substitute the named constant for every one of these literals and leave the surrounding logic as it is. The mappings are fixed by the platform. Orientation 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Permission result 0 is PackageManager.PERMISSION_GRANTED. Snackbar durations -1, -2 and 0 are LENGTH_SHORT, LENGTH_INDEFINITE and LENGTH_LONG. toggleSoftInput flag 2 is InputMethodManager.SHOW_FORCED. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Layout size -1 is ViewGroup.LayoutParams.MATCH_PARENT. Sensor type 10 is Sensor.TYPE_LINEAR_ACCELERATION, and delay 0 is SensorManager.SENSOR_DELAY_FASTEST. The large double literal is Double.MAX_VALUE. Each of these resolves to the same value at compile time, so the behaviour cannot shift. The code that comes out simply reads as what it does.

I considered a smaller option: keep the literals and improve the comments. I reject it because comments drift away from the code, while constants cannot. The code also points toward other fixes, such as the redundant getDefaultSensor call in onSensorChanged, the string service names like "input_method", and the permission strings. I keep the redundant call and change only its argument, because removing it belongs in a separate cleanup. I also leave the string literals alone, since this task targets numeric magic values. The comments that become redundant can go: the one on the keep-screen-on flag and the one on the sensor type and delay. The orientation comment stays, because it describes how preference values map to orientations, but it drops the parenthesised numbers.

For edge cases, the Double.MAX_VALUE condition has to keep its exact shape, including the negation. That means xAxisMin != -Double.MAX_VALUE and the same for xAxisMax, with the || between the two halves unchanged. The Snackbar durations need care, because 0 means LONG and -1 means SHORT. Swapping these would be an easy, silent mistake, so I check each call site on its own.

The file needs new imports for ActivityInfo, PackageManager and WindowManager. Sensor, SensorManager, Snackbar, InputMethodManager and ViewGroup are already used here, so those imports probably exist, though I will confirm the build compiles. Sibling fragments are getting the same treatment. GXLinearAccelerometer has its delay literal, GYLinearAccelerometer its toggleSoftInput flag, RollerCoasterLinearFragment its permission checks, and YZLinearFragment its input type. I keep the constant choices consistent with those.

Since nothing should change at runtime, a test's job is to confirm equivalence. A compile plus a manual pass covers it. The screen should lock to the preferred orientation. Recording should start only when the write permission is granted. The start Snackbar should be short, the saved-file Snackbar should stay until dismissed, and the pause and resume Snackbars should be long. The keyboard should appear in the rename dialog. The screen should stay awake when screenOn is set. The chart should fill its layout, and linear acceleration readings should arrive at the fastest rate.